The API client offers the same asynchronous request operation under many names: post, sendRequest, execute, enqueue, send, request, requestWithCallback. Call sites pick one at random, so the code is hard to read and search. We want one consistently named async entry point used everywhere.

In this click listener, three branches build a request and hand it to a client with a callback. The comment submit goes through commentDialog.requestHelper.post with a CommunityCommentSubmitCallback. The two reply paths go through activity.apiClient.post with ReplySuccessCallback and ReplyPostCallback. Other screens reach the same behaviour through sendRequest, execute, enqueue, send or request. Those look like aliases that grew over time rather than distinct semantics, though I still need to confirm each alias really does the same thing before removing it. For example, the login and register screens keep the returned call object, so the unified method has to return it.

I'm renaming each call site to requestAsync instead of picking one of the existing names, because none of them reads clearly as "asynchronous, callback-driven". The callbacks and request fields stay exactly as they are, except that the play-list detail request calls setSaveTime(1L) instead of setCacheMode(1L). Once the old names have no callers they can go.

Two things still need a look. The first is whether requestHelper on the comment dialog exposes requestAsync with the same signature. The second is whether any caller relied on different caching behaviour. A test should show that each rewired call still reaches its callback once, with the same request payload as before.